The matches screen no longer compiles against the current request-callback type. BaseAPIHelperAuth.OnRequestComplete is now meant to be an interface, but the callbacks passed to putConnectionEstablishedAPI and getBestMatchesProfiles still call it like a class constructor. These call sites need to build again, and connecting to a match and loading match lists must behave exactly as before.

In MatchesFragment, two anonymous callbacks are created as `object : BaseAPIHelperAuth.OnRequestComplete<...>()`. One is for the private-chat connection and the other is for the paged best-matches list. The trailing parentheses make each one a subclass that calls a constructor. That only compiles while OnRequestComplete is a class, so once it becomes an interface these lines stop compiling. The fix is to drop the constructor call and implement the interface directly, with `object : OnRequestComplete<T>`. The overridden bodies stay untouched: hideWaitDialog then openChatActivity, and the isAttachedToActivity guard before disableSwipeRefresh.

I won't keep a small abstract adapter class just to save these call sites. The same pattern appears in MatchesSearchActivity, RequestsFragment, BTBaseFragment and SignUpAstroActivity, and they all need the same edit. One caveat: if the old class gave a default body for any callback method and the interface does not, each object must now override it. I still need to check what the interface declares. The build is the main check. A test should confirm that a successful connection still opens the chat and that a match page still fills the list.